The run test reads the energy count through an accessor named for "progress" and the tap charges through one named for "energy". The names do not match what the values are. They should say what they hold, so the test and the code read correctly.

In Controller, the static field `progress` and `getProgress()`/`setProgress()` hold the energy points. The doc comment already describes it that way: 0 up to 5, stored at RMSHeader@60, and `isAvailable` checks it. Meanwhile `instance.getEnergy()` returns what RunTest calls `charges`, the count a tap spends on the obstacle ahead. So "energy" points at the wrong thing in two places. I am renaming rather than just adding comments, because the test assertions read wrong as long as the old names stay. The accessors become `getEnergyPoints()` and `getCharges()`.

Behaviour does not change, but every caller has to move together. EnergyTest and GameScreen are among them. Other misleading names go in the same sweep: `tipIndex` becomes `continueIndex`, `isUnlocked` becomes `payContinue` (it pays a price), and `busy` becomes `shielded`. RunTest should keep pinning the same facts: a story run costs one energy point, level is 14, and a tap lowers the charge count by exactly one.